The Olm gear withdrawal prep task depends on unrelated classes for basic things. It takes its bank walking target from the loot webhook class, and it uses the prayer-restore task to decide whether a storage object can be reached. Those places are the wrong homes for this shared knowledge. If either of them changes, gear prep can walk to the wrong spot or pick a storage object it cannot reach. The prep floor's fixed points and the reachability check should come from a shared source that the prep tasks use.

Right now PrepWithdrawOlmGearTask handles the empty withdraw list in two steps. It checks whether Movement.getDestination() already equals LootWebhook.bankPoint, and if not, it sets the destination to that point. When it looks for a storage object, it needs the name to match, the object to have the expected action, and RestorePrayerTask.isUsable(object) to be true. So a webhook class supplies a walking target, and a prayer task decides whether an object can be used. Neither has anything to do with fetching gear, and a change to either would quietly affect this task.

I am adding a small Locations holder with PREP_POINT and BANK_POINT for the prep floor, and this task will use BANK_POINT in both the destination comparison and the setDestination call. I could keep reading the field from LootWebhook, since it already exists, but that would leave the wrong coupling in place. The other prep tasks and the tests also want one shared coordinate. For the object check I will call Reachable.isInteractable(object) directly. The unethicalite movement API already offers this, so I do not need to route through another task's helper. I still need to confirm that it behaves like the old isUsable check, including for objects behind walls. If any other caller still uses LootWebhook.bankPoint or RestorePrayerTask.isUsable, it should probably move over as well. Renamed methods in sibling tasks, such as getCurrentRoom and freeInventorySlot on the plugin and interactWithNearestObject on the task, go in alongside this.

Tests should cover two cases. First, with nothing left to withdraw, the task sets the destination to the bank point once, and on the next tick it sees that destination and does not set it again. Second, a storage object that matches by name and action but cannot be reached is skipped.